The public updates layer still talks to its models through an older set of calls: loading threads and writers, selecting by name, looking up a writer, closing the editor after a result, and collecting photo keys before submitting. The models these fields now probably hold expose a different interface, so the layer no longer lines up with them. The layer should work against that interface and keep its current behaviour: the same selection, lookups, editor closing and submission.

The layer loads its thread list with `updates.load(thumbnails, photos)` and then selects the first thumbnail by name through `setSelected`. It finds a writer with `updateList.find(live.getSize())` and reloads `updateList` with `load`. It closes the tracking editor with `hide()` in `onResult` and passes `featureBuffer.getItems()` to `submitUpdate`. The thread model probably behind these fields takes fresh data through `update`, which treats a null vector as empty. That matters because `photos` can be null just above. It also offers `select(String)`, where an unknown name clears the selection, `getEntry(long)`, which matches a writer by timestamp, and `getEntries()`, which builds a new vector of writer photo keys. The editor state is probably driven by `setActive(boolean)`, so `hide()` becomes `setActive(false)`.

I'm mapping each call one to one rather than adding adapter methods to the models. That keeps one vocabulary across the screens. Other callers elsewhere in the project still need a look. The order stays the same: `updateList` is loaded before the pending and map layers are rebuilt, because both builders read it. `getEntries()` returns a fresh vector, so the extra key the feature buffer's vector also receives cannot leak back into the model. A test should check four things. After an update, the first thumbnail's name is the selected thread. `toRouteLeg` finds the writer by the item's size. A confirmed or cancelled result leaves the editor inactive. The submitted key vector is a separate copy each time.